The client-side protocol failure exception is named ASN1Object, a name that suggests an ASN.1 data type rather than a failed provisioning step. The logs even call it ClientOperationException. Code that throws, declares or catches it is confusing to read. It needs a name that says what it signals, used the same way across the codebase.

In the script handler, a missing or malformed PROVISIONING_SCRIPT is logged as a "(ClientOperationException)" and then reported by throwing ASN1Object with the same message. The name is unclear. It reads like an encoding type, yet it is the base of ASN1PrintableString, the exception that carries a server status code. It also appears in throws clauses such as ParameterResolver.isReady and getNames. I'm giving the class a descriptive name, ProtocolStepException, instead of adding a wrapper or alias. That keeps the existing hierarchy: ASN1PrintableString still extends it, so catch blocks keep the same semantics.

The rename has to reach every reference. That means the throw sites here, the SecureStore failure in ProvisioningProtocol (which keeps its cause), the ParameterResolver declarations and Javadoc, and the ASN1PrintableString superclass. Any remaining imports and catch clauses still need a search. Messages and behaviour stay the same. A test should check that a missing provisioning script raises ProtocolStepException with the message "Expected PROVISIONING_SCRIPT is missing", and that ASN1PrintableString is still caught as one.